The controller names a fonts/encodings directory for each PDF document, but the document class has no way to accept it, so that call has nowhere to land. The report sent on a failed open should also reach the image loader through the container's accessor.

Right now the document class keeps its path and page offsets but has no place for an encodings directory. As its documentation will say, documents are already opened with the same directory the controller names. So I only need to store the value. I won't reopen anything or feed it into the open path. A public `encodingDir` field with a plain `setEncodingDir` setter is enough. A null or late value is simply kept and does not affect a document that is already open.

When an open fails, the catch block logs the throwable. It then reports a `PdfRuntimeException` carrying the path, the encryption version, the title and the message, and rethrows. Here I only switch from reading `imageLoader` directly to calling `getImageLoader()`. That is probably how the container exposes the loader now, so I still need to look at other places that read the field. A test should check that the setter stores its value, and that a failed open still reports the same message text and still throws.